The two code paths in the permission sync class that build a permission row for insert and for update use vague local names. `pInfo` holds the package info. `toMap` holds the permission field map. `models` holds a single `PermissionSyncModel`. The public `storeOrSyncPermissions` and `storePermissionsLocally` functions also take a parameter called `models`, although they receive one row. Anyone reading or changing this code has to work out what each name refers to. The names should be descriptive and match what they hold, with no change at all in behaviour, keys or values.

Today each of the two blocks reads the current time and the package info. It fills a `MutableMap<String, Any>` called `toMap` with identifying fields, the three permission groups and the install, update and last-open dates. It wraps that map in a `PermissionSyncModel` called `models` and passes it to `storeOrSyncPermissions`. The insert block always writes all three groups, with empty strings for groups that did not change. The update block writes only the groups whose status string is not empty, and it logs the map. `storeOrSyncPermissions` stores the row through `storePermissionsLocally`, which calls `permissionDao.insert`, and then calls `syncPermissions`.

Nothing is broken. The problem is readability. `toMap` names an action, not the data it holds. `models` is plural and holds one object, which suggests a list where there isn't one. `pInfo` is an abbreviation. The same misleading `models` name is then used for the parameters of the two storage functions, so it spreads beyond the local scope.

I'll rename `pInfo` to `packageInfo`. I'll rename the map to `permissionData`, which matches the constructor argument it is passed to, so the call becomes `permissionData = permissionData`. The model instance and the function parameters become `permissionRow`, since each one is a single row destined for the DAO. I considered `permissionModel`, but "row" fits the surrounding comments, which already talk about insert rows, update rows and storing the row first. I'm deliberately not touching the map keys, the empty-string filling, the `isUpdate`/`isSyncing` flags or the log text. No log output changes, since the interpolated variable prints the same object.

The tricky part is shadowing. Inside these blocks the local `permissionData` shares a name with the `PermissionSyncModel` constructor parameter. Kotlin resolves the named argument to the parameter and the right-hand side to the local, so this is fine. I should still check that no class-level property or outer variable is already called `permissionData`, `packageInfo` or `permissionRow`, because the new local would shadow it. `storeOrSyncPermissions` and `storePermissionsLocally` are public, so renaming their parameters changes the names available to callers who use named arguments. Before renaming, I need to search the project for any call like `storeOrSyncPermissions(models = ...)`. If one exists, it needs updating. Positional callers are unaffected.

Nothing else should need to change. The DAO, the model class and `syncPermissions` keep their signatures. The string keys sent to the backend are identical, and the control flow is identical.

For tests, the value is in pinning the behaviour the rename must not alter. An insert with only one non-empty status should produce a row with `isUpdate = false`, all three groups present, and empty strings for the unchanged groups. An update with one non-empty status should produce `isUpdate = true` with only that group's three keys plus the identifying and date fields. Both should reach the DAO with `isSyncing = false` before `syncPermissions` runs. Using a fake DAO to capture the inserted row would let me assert the exact key set and the flags. That covers the case where sync fails, since storing happens first regardless.